The PC-file list screen has fallen out of step with the reworked PC-file handler, the download task record and the download-result callback, so it needs to build and behave against them again. There is also a visible bug. When the PC asks for the password a second time, for example after a wrong entry, the password prompt is not brought back if it was created earlier. The user is left on the loading or failure view with no way to retry. Every password request should show the prompt again, with the other views hidden.

Today the activity talks to the PC-file side through names that no longer fit. On teardown it cancels its pending request with cancelFileListRequest(requestId). When it starts a download it fills the task from the list item's fileSize and sets localPath and state. Its download callback is onDownloadResult(boolean). The task record now has fileSize, filePath and status, with STATE_DEFAULT still the starting value. So I set fileSize from the item's size field, put the download path into filePath and set status to STATE_DEFAULT. The path is still built from the download dir and lastPathComponent of the name, as the comment describes. The callback becomes onResult under @Override, and cancelling goes through cancelTask(requestId). I still need to confirm that the handler's cancelTask accepts the same request id. The cancel call must also stay above the line that nulls mpFileHandler, as the comment there demands.

The password bug comes from the result handler. It creates the password view only when verifyPwdView is null and does nothing otherwise. After the first prompt the screen has probably moved on to the loading layout, or to the failed layout after an error. A second password request then leaves the existing view hidden. I could null out verifyPwdView and call showVerifyPwd() again to rebuild it, but that throws away a working view and whatever state it holds. Instead I keep the create-once path and add an else branch. It hides failedLayout and loadingLayout (8, gone), makes verifyPwdLayout visible (0) and calls verifyPwdView.show(). The toast for paramBoolean with fewer than 3 errors and the nonce being handed to the manager stay as they are and still happen before the view logic.

Other code now calls this activity through callNextRequestId and callRequestFileList, from the list-parsing task. Those static accessors need to exist here under exactly those names, so I still need to check the rest of the class for them. The manager's thumbnail dir is now separate from the download dir. That should not touch the download path built here, but it is worth a glance.

A test should check several things. A second password-required result, with the view already present, ends with only verifyPwdLayout visible and show() called. The first result still goes through showVerifyPwd(). A started download carries the item's size, the download-dir path with just the last name component (so "docs\\a.txt" lands as a.txt) and the default status. Destroying the screen cancels the current requestId before the handler is dropped. onResult refreshes the adapter only on success while the screen is resumed.